The custom row view ItemView inflates its content through a view binding whose name does not match the row layout it actually represents. Other adapters have the same mismatch. This makes it hard to tell which layout a view inflates. ItemView should use a binding named after its own row layout, and it should behave exactly as before.

ItemView is a LinearLayout. In init it inflates RelativeLineBinding with attachToParent set to true, then calls fillView. Elsewhere in the class it sets binding.ivArrow to INVISIBLE and reads the arrow's layout params through a local copy of the binding. So the class depends on the binding's field names (ivArrow and the other row fields), not on its class name. The binding for the weight_item_view row, WeightItemViewBinding, exposes the same kind of fields: ivLeftIcon, ivArrow, layoutItem, tvTitle, tvContent and viewLine. Switching the import, the field type, the inflate call and the local variable's type should therefore be enough. I leave the local name relativeLineBinding unchanged to keep the change small. The adapters that use mismatched bindings get the same kind of rename.

There are a few edge cases. The new binding's bind casts the root to RelativeLayout directly, so a layout with any other root type throws a ClassCastException before the remaining views are checked. Its root and layoutRoot are the same object, so any code that treats them as separate views still needs a look. The divider id is read from a different R class than the other ids, and that also needs checking. A test should inflate ItemView and confirm that every bound view is non-null and that hiding the arrow still works.